The hidden developer settings screen no longer matches the helper classes it drives. Payment test switches now live in the pay SDK's config, the day/night flag has moved to a different config class, and many manager methods have been renamed. As a result the screen fails to build. Every switch, label and menu item should keep working as before: the WUP override, the payment environment and one-cent price toggles, the star-style picker, "清除配置", the indicator and config-XML dialogs, night-mode relaunch and the app reset. Testers depend on this screen to switch environments.

The activity is a set of thin call sites into other classes. It reads payTestEnv and payPriceTest from AuthConfig in the pay package and flips them. It asks ThemeConfig whether night mode is on. It also calls methods that the managers no longer expose under these names: WupAddressManager.setWupAddress and setCachedConfig, RegChannelManager.getRegChannel and setCachedConfig, DebugConfig.getAddress, IndexManager.getIndexDefinition, getIndexConfig and clear, ConfigManager.getConfigXml, isConfigParsed and clear, ConfigStore.clear, StorageStrategyFactory's requestUri, SecretConfig's complieStockNameStatus pair, and AppRouter.openAuckingPage. The screen's behaviour is fine. It just points at names that have moved.

I will retarget each call rather than add compatibility shims in the helpers. The shims would keep two spellings alive for a screen only developers see. Pay flags go to PaySdkConfig, using payOneCent and setPayOneCent for the price toggle and payTestEnv and setPayTestEnv for the environment. Night mode goes to AppConfig2.isNightMode, for both the menu title and the relaunch argument. The star-style field and setter become joinStarStatus and setJoinStarStatus. That name also matches the label and dialog it feeds, which is clearer than the old misspelled one.

A few renames are not obviously one-to-one, and I need to confirm their semantics before trusting them. The WUP field stores null to drop the override when empty, so setManualAddress(this, null) must still clear it. clearConfig passes null to setConfigAddress and to RegChannelManager.updateChannel, and both have to treat null as "forget". ConfigManager.clearConfig and IndexManager.clearCache must wipe what the old clear did. The config-XML dialog shows the raw text and relies on a toast to report a parse failure. hasConfig probably means "parsed successfully", but if it only means "content present", the "解析配置失败" toast would stop firing, so that needs a look. DebugConfig.getAddressText must still return null when disconnected, because the "连接断开" fallback keys off null.

In the reset menu item I pass SecretActivity.this to AppUtils.killApp explicitly rather than the local context variable. Just before that, ProcessCleaner.clean ends every running process that shares our uid but not our pid. Killing the main process afterwards should then leave nothing of the app running. It is worth checking that killApp behaves correctly when called right after finish().

Edge cases are mostly inherited. stockStyleNames is indexed directly by joinStarStatus, and the dialog stores which, 0 to 2. A stored value outside that range would throw when the screen loads, just as before. The servant-name fallback chain and the toasts asking for a process kill stay as they are. copyFileToDownloads keeps its null check on the UriHolder, now returned by execute.

For tests, flipping the price button should invert PaySdkConfig.payOneCent, and the label should read "1分钱" or "真实价格" to match. Toggling the payment environment should update payTestEnv and its label the same way. Submitting an empty WUP field should leave getWupAddress without the manual override. After clearConfig, the channel, config content and index JSON should all be empty. Picking a star style should persist the index and update the label. The night-mode item's title should reflect AppConfig2, and tapping it should relaunch in the opposite mode.